The hold-then-cancel check, which asserts that an amount stops changing when a held button's touch is cancelled instead of lifted, is copied privately into SpendFlowTest and ReceiveFlowTest. ReallocateFlowTest writes the same steps out inline. Each copy also has its own MotionEvent helper. One shared version is wanted so that all three flow tests check the cancel behaviour the same way and a fix only has to be made in one place.

SpendFlowTest has a private assertStopsOnCancel and a private static touch helper. ReceiveFlowTest has the same two, line for line. ReallocateFlowTest repeats the same sequence inline against the subtract button and balanceAmountTV, and has its own touch. The sequence is: read the amount, dispatch ACTION_DOWN, run five frames, dispatch ACTION_CANCEL, run five frames, record the held value, then keep stepping frames for 500 ms of wall time. After that it sends ACTION_UP so no repeat task outlives the test, asserts that the held value differs from the starting one, and asserts that the later value equals the held one. The copies can drift. A fix to the timing, or to the closing ACTION_UP, would have to be made three times.

All three classes extend StreetCase, which already provides text and frames, so I am moving assertStopsOnCancel and touch there with package-private visibility. In this file that leaves the private versions and their now-unused imports (SystemClock, MotionEvent, assertNotEquals) to go. StreetCase needs the MotionEvent, SystemClock and assertion imports. One edge case is ReallocateFlowTest: its inline check compared the held value with the literal "0 KSH", while the shared method compares it with the value read before the press. These match only if the balance starts at 0 KSH, which I should confirm. ReallocateFlowTest still uses touch elsewhere, so its local copy can go too. The tests should keep pinning down that the amount moves while held and stays frozen after the cancel.